Several fragments use throwaway local and field names, such as a lone `h` for the hotel image view in the accommodation screen, `txt1`…`txt8`, `list2` and `iid`. This makes the code hard to read and maintain. The names should say what each view or value holds, with behaviour left unchanged.

In AccommodationFragment's view setup, the `PictureLayout` found at `R.id.accommodation_hotel_image` is held in a variable called `h`. It is then handed to `MainActivity.loadImage` with `imageUrl` and the `navigation_image` placeholder. The neighbouring locals already have descriptive names like `hotelName`, so `h` stands out and forces the reader to trace the findViewById call to learn what it is. I'll rename it to `hotelImage` to match. I'm deliberately not touching the layout id or the loadImage call. This is the same clean-up I'm doing in the other fragments: `list2` becomes `eventsList`, `iid` becomes `chosenGroupId`, and the `txtN` headings get names like `carHeading`.

The variable is local and used only on the next line, so nothing else in this file refers to it. No layout or XML change is needed. Behaviour is identical. There is nothing meaningful to unit test beyond a build check. A quick manual look that the hotel image still loads, or falls back to the placeholder, would be enough.